ApiCode.getApiCode cannot tell constants apart. Every constant has a code of 200, so the lookup map holds only whichever constant comes last, and an errorNo such as 404001 never matches. Callers need each code's own errorNo to resolve to that constant.

Today the static block fills CODE_MAP with getCode() as the key. The comments say several constants can share a code, and BUSINESS_EXCEPTION(200, 900, ...) has a code of 200. So each put overwrites the one before, and the map ends up holding one entry: the last constant in declaration order. getApiCode therefore returns that constant for 200 and null for anything else, including an errorNo like 404001. Keying by code is useless, so I will key by getErrorNo() instead. The new comment rests on errorNo being distinct for every constant, so I still need to check the full list for duplicates.

The getApiCode signature stays the same, and so does returning null for a value with no entry. Its meaning changes, though. A caller that passes 200 today, or that relies on getting the last constant, probably needs to be checked. I will update both comments. A test should check that each constant's errorNo resolves back to that same constant, that 404 and 404001 resolve to different constants, and that an unknown value returns null.